Several activities use local variable names that don't match what the variables hold. The button animator is called "debilidad", the downloads folder is "wallpaperDirectory", and there are others. These names mislead anyone reading the export code. Rename them to describe their contents, without changing behaviour.

In this activity the save button's animator is held in a variable named debilidad. When the export folder is missing, it is rebuilt into a File named wallpaperDirectory before mkdirs is called. Neither name matches its role. Each of these names recurs in two more activities, debilidad in those for creating logs and the info screen and wallpaperDirectory in those for listing QSOs and viewing exports, so they were probably copied between files. I'll rename them to animador and directorioDescargas throughout the project, which keeps the Spanish naming the code already uses. While I'm in the project I'll also fix the related vague names elsewhere, such as file_list, apkURI and delete_adif_cabrillo.

These are purely local renames, so behaviour must not change. The mkdirs result stays ignored, as the existing comment explains. The paths built from externalStorageDir remain the same. No test needs new assertions. A build that compiles, plus the existing export flow still writing the ".log" file, is enough to confirm it. I'll check that no other references to the old names remain.